When a user rejects analytics and no legitimate interests in the analytics category apply, the analytics consent state comes out as PARTIAL instead of REJECTED. With no legitimate interests involved, the user's analytics choice alone should decide whether the state is ACCEPTED or REJECTED.

Right now, when analyticsSelected is non-null, I filter melraNoCache.analyticsLegIntConsent down to keys in selectableLegIntAnalytics and call all() on the result. When that filtered map is empty, all() is vacuously true. So with analytics rejected, the list handed to allSameOrNull is false and true. That is mixed, so analyticsState falls through to PARTIAL even though nothing but the user's own choice is in play. Accepting happens to work only because true matches the vacuous true.

The fix is to notice the empty case and use analyticsSelected itself as the legitimate-interest value. That way allSameOrNull sees matching values whenever the map is empty, and the state follows the user's choice. I could instead skip allSameOrNull when the map is empty, but substituting the value keeps the single when branch and the existing mapping to states. When the map is non-empty, I still use all() over the values as before. I'll update the comment, since it currently says all() returns true when none apply.

Tests should cover these cases:
- Empty selectable legitimate interests with analytics rejected gives REJECTED.
- Empty with analytics accepted gives ACCEPTED.
- A non-empty map with mixed values and analytics accepted still gives PARTIAL.
- analyticsSelected null leaves the state PARTIAL.